In the ranking screen of SystemFragment2, the choice between the internet leaderboard and the local one is decided by comparing rankSource against a bare literal 1 in more than one place. Readers must guess what 1 means, and the checks can drift apart. The comparisons should say plainly that they test for the internet source.

Right now two places test rankSource == 1 to mean "internet ranking". One is the reload path, which clears rankItems and starts the async load when the source is internet. The other is the layout code, which picks the bendianjiu2 background for localButton and yunduananniu1 for internetButton. The Chinese comment "网络排行" beside the first check is the only hint about what 1 stands for. I want both checks to use the named constant sourceInternet instead. I still need to confirm that it exists in the class with the value 1 and that whatever assigns rankSource uses the same value. Otherwise behaviour would change quietly.

This is a readability change only, so the branching must stay exactly the same. No other logic changes. The remaining work is to search the file for other bare uses of the literal for rankSource, in assignments or checks, and make them match. A test should pin down that with the internet source selected, the list is cleared and reloaded and the button backgrounds are the same as before.